The crust adapter for the BOGO pizza builder still gets its row views from Kotlin synthetic properties (kotlinx.android.synthetic). That plugin is deprecated and is being removed from the project, so this adapter will stop compiling once it goes. The adapter also reads the view model's crust LiveData through a property, while the view model now exposes it through a getter. I want the crust list to compile without synthetics and to behave exactly as it does today: the same checked-row rules, the same image and name binding, and the same click handling.

Right now CrustAdapter binds each row through crustItemView, crustImageView and crustNameTextView. These come from the synthetic import for viewholder_crust. With no crust chosen yet, row 0 shows as checked. Otherwise a row is checked when its crust name matches the selected crust's name. Any row that binds as checked writes its crust back into the LiveData. A click, debounced to 500 ms via lastClickTime, sets the crust and calls notifyDataSetChanged. All of that logic stays as it is.

The synthetic plugin is going away, so those three names need to resolve some other way. ViewBinding or a field-holding CrustViewHolder would be the fuller fix. But the holder type comes from another package and may be shared, and I want this change to stay mechanical. So I'll add private extension properties on View at the bottom of the file, one per id, each backed by findViewById. They keep the same names the synthetics used, so the body of onBindViewHolder barely changes. I'm using the same pattern for IngredientAdapter. The cost is that findViewById runs on every access instead of being cached per holder. For a short crust list that cost is small. crustItemView has to be typed as CheckableLinearLayout so that isChecked stays available.

The view model side also moves from the crustLiveData property to getCrustLiveData(). I'll update all four uses: the null check, the name comparison and the two writes. A test should pin down a few things. Row 0 is checked and becomes the selection when nothing is set. Rows with the same name all show as checked. A click updates the selection and clears the previous row. The view ids in viewholder_crust still need checking against these names, because a mismatch would only show up at runtime as a null cast.